The order-detail lesson list adapter still relies on the old standalone base adapter classes and a homemade rounded-corner transform with its own options class. It should use the app's base adapter package and Glide's built-in rounded-corner transformation, like the other list adapters, so the project builds against one consistent set of classes.

Right now OrderLessonAdapter pulls BaseBindingAdapter and BaseViewHolder from a bare base package, and it rounds each lesson cover with RoundedCornersTransform(20) through a custom RequestOptions whose transform call takes an extra boolean argument. The sibling adapters are moving to app.base and to Glide's own RoundedCorners and RequestOptions. If this file keeps its old imports it probably stops compiling once those classes are retired, so it has to move with the others.

The cover keeps its radius of 20. I call new RequestOptions().transform(new RoundedCorners(20)) and drop the boolean, because Glide's single-transformation transform has no such parameter. I keep the placeholder and error mipmaps and the media URL prefix as they are. I leave the load chain alone and change only the imports and the transform. A check should confirm that the adapter compiles and that lesson covers still show rounded corners with the error icon as fallback.